In the base fragment class, the protected helper that shows a centered custom toast with x and y offsets has an odd "2" suffix. That makes it look like a stray duplicate. It should have a clean, descriptive name so subclasses can find and call it naturally.

Right now `showToastCenter2(String, int, int)` builds a centered toast through `CustomToast.Instance().showToastCustom`, using the `toast_msg` layout and the `txt_toast_message` view. `showToast(String)` delegates to it with -1 offsets. The "2" suffix carries no meaning. It hints at an earlier variant that no longer exists in this class, so I'll rename the method to `showToastCenter` and point `showToast` at the new name. Nothing about behaviour changes: the same gravity, the same layout and the same offsets are passed through.

The method is protected, so subclass fragments may call `showToastCenter2` directly. I still need to search the project for those call sites and update them. A subclass could also already declare its own `showToastCenter` with a matching signature, which would now silently override this one. That needs checking too. No new test is really needed. It is enough that the project compiles and that `showToast` still shows the centered custom toast.